In the welcome screen's launch logic, the local variables holding the saved app version and the installed app version are named `version` and `v`. That makes the once-per-version guide check hard to follow. The wanted result is clearer names that say which value is which, with launch behaviour unchanged.

Right now `WecomeActivity` reads the stored integer under the "version" key from `BondApplication.getInstance().sp`, defaulting to -1. It gets the current version from `Utils.getVersion`, calling the two `version` and `v`. If they are equal it opens `HomeActivity` with `LOGIN_TOURISTS`. Otherwise it saves the current version and opens `NavigationActivity`. With names that short, it is easy to mix up which one is written back to preferences, and the comment above already has to explain the intent. I'll rename them `storedVersion` and `currentVersion` and use the new name in the `putInt` call. I won't restructure the branch or pull it into a helper, because this is a readability pass, the same kind being done in the other activities.

Nothing else should move. The preference key stays "version" and the -1 default stays, so a first install still differs from any real version and goes to the guide. A check should confirm that a fresh install shows `NavigationActivity` and stores the version, and that a second launch of the same version goes to `HomeActivity`.